Web pages in the offerwall cannot ask the app to make the user sign in. The "User" bridge group today answers only the uid, gender and birth year. A page that requires a logged-in user should be able to trigger the app's web login flow through the bridge.

UidBridgeContext is built with three providers, for the uid, gender and birth year. Each one is registered as an action that returns a single result. Nothing in the group lets a page start a login. The logical home for that request is the "User" group, because that is where the page already asks who the user is. I'll add a fourth constructor parameter, a plain function with no arguments, named requireWebLogin. I'll register it with registerUnitAction so that the page gets a success with no data back, not a value. The login outcome probably reaches the page later as an event such as onLoginSuccess, rather than in this reply.

WebBaseActivity has to pass webViewModel::requireWebLogin when it builds the group. I'll also update the header comment. The other groups are gaining page actions alongside this one. A test should send the requireWebLogin message through the JavaScript bridge and check that the login path runs.